The billing client class and its result type have opaque names, `a_2` and `c_2`. The query method is just `M`. Any code that uses them, including listeners, the purchases task, the example and the tests, is hard to read and review. Give the client and the result type descriptive names and give the purchases query method a meaningful one. Update every caller and signature so the project still compiles and the tests still pass.

Right now `PurchasesQueryTask` holds an `a_2` client and calls the static `a_2.M(client, type)` to get a `PurchasesResult`. Every callback interface (`PurchasesResponseListener`, `SkuDetailsResponseListener`, `BillingResultListener`) and `PurchasesResult` itself pass around a `c_2` as the billing result. The names say nothing about the types, so reading the null-list handling in `call()` takes more effort than it should. I'm renaming `a_2` to `BillingClientImpl`, `c_2` to `BillingResult`, and `M` to `queryPurchases`. While I'm in the task I also rename the `str` constructor parameter and the local `purchasesResultM`. This is a pure rename. The behaviour of `call()` stays the same: a non-null list is forwarded, and a null list becomes `ListFactory.emptyList()`, so the listener gets exactly one call. `e_2` keeps its name for now to keep this step small.

The rename reaches every file that imports or fully qualifies these types. That includes the example's `name(BillingResult)` helper and its comparison against `e_2.n`, and it probably includes files I haven't opened yet, so a project-wide search is still needed. The test should keep pinning down that both a valid and a bogus purchase type produce exactly one callback. For "inapp" it expects response code 0 and an empty list. For "bogus" it expects a non-zero code and a non-null list.